When a location-using screen closes, it stops the shared static Baidu LocationClient but leaves its own listener attached. Because every screen reuses that client, old listeners from destroyed screens pile up and keep receiving location callbacks. Closing a screen should fully detach it.

Here mLocationClient is a public static field that each onCreate reassigns. onDestroy only calls mLocationClient.stop() and never removes myListener. The client field is static, so any client that outlives the activity still holds a MyLocationListener, which is an inner class and probably keeps the destroyed activity reachable. That listener can also fire again if the same client is restarted. The fix is to call mLocationClient.unRegisterLocationListener(myListener) after stop() in onDestroy. I'm not nulling the static field, because another screen may already have swapped in its own client, and the field is shared in ways I'd rather not change here.

One edge case remains. If another screen has reassigned the static field in the meantime, this call targets that screen's client, and unregistering a listener it never had is probably harmless, though that still needs a look. The same pattern exists in Lesson_allFragment, InstitutionFragment and the MyAdapter-hosting activity, so each of them gets the same line. A test should open and close a screen, then check that no listener from the destroyed instance stays registered or receives callbacks.